Every factory subclass spells the same hook differently: registerState, registerChannels, registerProviders, registerDependencies, defineChannels, register. The type-argument counts on InflatingViewFactory and ViewFactory also vary. One override name and a single input type parameter per base are wanted, so factories read and compile consistently.

Today CitySelectorFeature extends InflatingViewFactory with two type arguments, Unit plus CitySelectorView, and seeds its channels in registerState. That override defines the model channel under modelKey with ViewModel(false, 0, listOf()). Sibling factories pass zero, two or three type arguments, or sometimes none, and each names the channel-seeding hook in one of several ways. For any one of them to compile, the bases probably declare one hook and one parameterisation. Once the bases settle on a single input type parameter and a hook called registerDefaults, every subclass has to follow. The view class already goes in as a KClass constructor argument, so a second type parameter for the view adds nothing.

Here I drop CitySelectorView from the generics and rename the override to registerDefaults. The channel seeding keeps the same body. CitySelectorView::class still goes to the constructor. The other providers and features get the same rename. Still to check: no override keeps an old name, and nothing calls the old hook names directly. A build, or a test that registers defaults and reads modelKey back, confirms the initial ViewModel is still published.